The search screen's letter input has become a TV-style keypad. Each key opens a popup, and a letter is picked in that popup with the arrow keys. The search test still types by clicking individual letter buttons (y, x, reduced, q, z), so it no longer drives the real input path. The test should enter initials through the keypad the way a remote-control user would. It should also check that the collections filter narrows the results and that opening a collection result lands on its collection page.

Today the test types "YX" by clicking R.id.y and then R.id.x. It clears with R.id.reduced and types "QZ" through R.id.q and R.id.z. Those per-letter buttons assume a layout where every letter has its own view. With the keypad, a letter comes from clicking a key layout (key7_layout, key9_layout) and then pressing an arrow in the popup that opens. On 9, DOWN gives Y, UP gives X and RIGHT gives Z. On 7, UP gives Q. key10_layout is the C key that clears. I'm adding a small helper, key(host, id, letter), that clicks the key and then presses the direction. That keeps each letter to one readable line, and the mapping goes in the comments. I'd rather drive the popup through host.press than reach into the popup's views directly. The arrow press is what a remote user does, so the test stays honest about focus behaviour.

The expectations stay as they are. "YX" still yields only 英雄, and "QZ" still yields an empty list plus the search_noresults text. The second search, which lists the three 黑客帝国 entries, gets extended. Clicking R.id.collections should leave only "黑客帝国（系列）". Pressing OK on that entry through LibraryHost.okOn should then open CollectionActivity. That pins down both the filter and the navigation from a collection result. I'll still need to confirm that the key IDs and the popup direction mapping match the keypad layout.